The menu and action components, such as PreviewMenu2, implement an interface named Component2. That name says nothing about its role and sits awkwardly beside DefaultComponent. Give the interface a name that marks it as a model component. Every implementing class, and the code built on it, has to keep compiling and behaving the same.

PreviewMenu2 extends DefaultComponent and implements Component2 from de.ixvadex.framework.mvc.model. Its only tie to that interface is the import and the implements clause. The same pairing appears in many other menu entries and actions: TemplateMenu, HelpMenu, UpdateMenu, LoadBookMenu, SaveBookMenu, and the image clipboard and placeholder actions. The trouble is the numeric suffix. It tells a reader nothing about what the type is for. I am renaming the interface to ModelComponent in the same package, which matches its location. I am not using a deprecated alias, because that would leave two names in use.

In this file I only need to swap the import and the implements clause. The pathSettings field and the rest of the body stay the same. Other files also need a look: anything that casts to the type, uses instanceof on it, or lists it in generics or reflection. The check here is that the whole project builds with no remaining reference to Component2. Beyond that, the existing menu and action behaviour should stay the same.